In indirect tachograph downloads, the activity days in the trep02, trep22 and trep32 results come out wrong whenever a day spans more than one block. A day is closed at the wrong point, so it ends up cut short, split, or left pending and never stored. A day that fits in one shorter block may also never be completed. Each day should be closed only after its last block has arrived and be stored whole, whether it takes one block or several. Activity data is the core of the download, so a broken day gives a wrong driver record.

The parser sets nextblockispresent to true and turns it false only when block[3], the length byte, reads -1 (0xFF). A 0xFF block is a full sub-message, and more blocks of its series follow, so despite its name the flag is false exactly when a next block is present. The trep02, trep22 and trep32 cases add each block's content to the pending day list. They then build the day with dayconcat when the flag is false. That closes the day on a full sub-message, in the middle of a series. The trailing shorter block, which is the real end, is left pending. A day that is one short block never gets closed at all, because its flag stays true.

The simplest fix is to flip the three conditions so the day closes when the flag is true, which means on the shorter last-or-only block. I am not flipping the assignment or renaming the flag. getblockcontent already relies on the flag's current meaning: it strips only 6 header bytes for a first block that is not a full sub-message (a message without the 2-byte counter) and 8 otherwise. Inverting the flag would mean reworking that method and its callers, which adds risk for no gain. Instead I rewrite the comment at the block[3] check to state the real meaning, and the getblockcontent Javadoc to describe the 6-byte case in those terms.

Cases to think through. A single short block has countofblocks 0 and the flag true, so it loses 6 bytes and closes the day at once. A series of full blocks ending in a shorter one closes on that last block, with each full block stripped of 8 bytes. A day whose data exactly fills its last full sub-message would end on a 0xFF block and never close; whether the protocol then sends an empty short block still needs a look. I also need to check that the pending day list is reset after each close, so the next day does not inherit old segments.

A test should feed a day split over several full blocks plus a short tail and check that the stored day is the whole concatenation. It should also cover a one-short-block day and two days in a row that must stay separate, for each of the three report types.